The delay preference row opens its picker with a callback class whose name is unclear: a numbered name under MainFragment that says nothing about what it does. The same holds for the sort direction, SAF request mode and remember-last rows. Anyone who reads or changes these listeners cannot tell what happens when an entry is picked, and renumbering breaks them silently. I want each picker callback to have a readable name that states its job, and the item lists to be typed consistently. The picker's entries, order and preselection must not change.

DelayClickListener builds the list for the delay picker. First comes a system-default entry with value 0. Next come the steps 100 to 500 in steps of 100, each labelled in ms. Last comes an "n/a" entry with value -1. It passes the list to OpsaPicker.buildDialog with a callback of class MainFragment$onCreateView$62$1$1. The preselected index is the last index when getDelayMs() is null, and otherwise getDelayMs() / 100. The code works, but the callback's name is opaque and depends on its position. The sibling listeners for sort direction, SAF request mode and remember-last have the same problem, so I am fixing them together.

I'll give the callback a descriptive name that says it stores a picked int preference, and construct it with the same fragment and callback arguments. I am only renaming, not reshaping the API. Keeping the constructor signature means buildDialog and the surrounding logic need no changes. The other listeners get descriptive names for their own callbacks, though not all in the same pattern. The new Kotlin file in the same package gathers MainFragment's remaining click listeners, so the callback classes probably belong there or next to it. Where each one ends up, and whether MainFragment still refers to the old numbered classes, still needs a look.

I'm also replacing ListItem<Object> with plain ListItem for the data list, the mapped list and each constructor call. This matches how the other listeners are written in this change. The list deliberately mixes values: Integer steps here, and enum constants alongside an Integer "n/a" in the siblings. A type argument doesn't express that. I still need to confirm how ListItem is declared and what buildDialog expects, so that this compiles without new warnings.

Nothing about the entries should move. The -1 "n/a" entry must stay last, because a null delay preselects the last index. The integer-division mapping has to keep giving 3 for 300 ms and 2 for 250 ms. A test should open the picker and check four things: the order and values of the entries, the preselected index for null, 300 and 250, and that choosing an entry sends that entry's value through the renamed callback to the stored delay, including whatever the callback does with -1.